In the appointment confirm screen, picking an insurance type or special disease in the dialog and confirming can pay a different order than the one just opened. It can also use stale lists, or crash when no insurance types come back. Confirming should always pay the current order with the current lists.

Right now mXzBzAlertDialog and its button listeners are built only when the field is null, so on the first call. The wheels are refilled every time, but the confirm listener captured bzList, xzList, confirmVo, msg and finalPsNo from that first call. A second appointment on the same screen then reads positions from the fresh wheels against the old lists and passes the old confirmVo to jumpToPayActivity. That means the wrong order is paid, or an index is out of bounds if the lists grew. The simplest fix is to drop the null guard and build the dialog and listeners on every call, so each closure holds this call's values. Refreshing the captured values through fields instead would spread state around for no gain.

I also want the confirm path to cope with a null or empty xzList. In that case it passes a null InsuinfoBean instead of calling get. Whether jumpToPayActivity accepts a null insuinfo still needs a look. A test should open the dialog twice with different orders and lists, and check that confirming pays the second order.